In A2AUpdateController, the local boolean that records whether an update object's "filetype" is txt or bin is called fileFlag. The name does not say what true means, so anyone reading the add-file and update-file branches, or the call that builds an A2AUpdateFileObject, has to trace back to the txt/bin check to learn that true means text. The variable should have a name that states its meaning. Behaviour must stay exactly as it is.

The method declares `boolean fileFlag = false` and sets it in two places, the branch that adds a new file and the branch that updates an existing one. Both read "filetype" case-insensitively. "txt" sets it to true, "bin" sets it to false, and any other value throws A2AUpdateException. The flag then goes as the first argument into `new A2AUpdateFileObject(fileFlag, fileName, fileLocation, filePath)`. Nothing in the name says that true means text, so a reader has to infer it from the txt/bin branches every time. I'll rename it to textFile so the meaning is clear where it is declared and where it is passed to the constructor.

I could instead replace the boolean with the raw fileType string or an enum. That would mean changing A2AUpdateFileObject's constructor. This change is only about readability, so I'm keeping the boolean and the constructor signature. The rename has to cover the declaration, the four assignments across both branches, and both constructor calls. Nothing else should change: the default of false, the case-insensitive comparisons, the exception text, and the exists()/not-exists checks. Because this is a purely local rename, no behavioural test is needed beyond making sure the class still compiles. The existing add and update paths for txt, bin and invalid filetypes should still behave as before.